Login observers are registered with LoginManager under several method names, including addListener/removeListener in most places and register/unregister in others. This makes it easy to pair an add with the wrong remove, and hard to search for. Every login subscriber should use one clearly login-specific pair of calls, so registration and cleanup read consistently across the codebase.

PropertyPurchaseFlow implements LoginListener2 and LoadFinishListener. It subscribes to LoginManager only when the user is not logged in, just before it starts the login activity. It unsubscribes in both onLoginFinish and onLoginCancel. Those calls use the generic addListener/removeListener names, which say nothing about what kind of listener is involved. That matters in classes that talk to several managers at once, such as ShareManager2 and VipUserInfoModel, and elsewhere the same manager is reached through register/unregister instead. I am moving every caller to addLoginListener/removeLoginListener rather than keeping aliases, so only one pattern survives.

In this file the change is a mechanical rename. The conditional subscribe and the two unsubscribe points stay exactly where they are, and the login outcome still either resumes startPayWithItems or goes to dispatchResult. Other files also move from LoginListener to LoginListener2, so the renamed methods probably accept that type, and that still needs checking. One test should confirm the flow is removed after a login finish or cancel, and that a single login completion triggers exactly one payment resume.